In the dispenser/projectile creation path of LeashingArrowItem, the local variable for the leashing arrow is named arrow2, even though there is no first arrow in that scope. The name is confusing to readers, so rename it to something clear without changing behaviour.

In method_58648, when ArrowServerConfig.enableLeashingArrows is on, the code builds a LeashingArrowEntity from the level, the position's coordinates and a one-item copy of the stack. It stores it in a local called arrow2, sets its field_7572 to class_1665.class_1666.field_7593, and returns it. Otherwise it builds a class_1667 named fallback and sets the same field on that. The "2" suffix hints at a sibling variable that does not exist, and it reads oddly next to the fallback branch and the comment that treats the two cases as parallel.

I'm renaming it to arrow. That name is free inside the if block, and fallback is declared only after the block, so there is no clash. The constructor arguments, the field assignment, the return and the config check all stay as they are. Nothing outside this method refers to a local variable, so nothing else needs changing. A test needs nothing new beyond confirming that the item still compiles and still returns a LeashingArrowEntity when the option is enabled.